The download code in SecondActivity is harder to read than it should be. It checks the response against a bare 200 instead of a named status. The ad directory under external storage sits in a variable with a vague temporary-sounding name. The progress update wraps an int in a cast it doesn't need. I'd like this tidied up so the intent is obvious to the next reader, with download, directory creation and progress reporting all behaving exactly as they do now.

The download task runs an HttpGet with DefaultHttpClient and proceeds only when getStatusCode() equals the literal 200. It then builds a File for the lubunu/ad folder under external storage and mkdir()s it if missing. After that it streams the entity into a FileOutputStream, calling publishProgress with (process * 100) / lengthOfFile wrapped in an (int) cast. The literal 200 says nothing on its own, and HttpStatus.SC_OK from the same Apache package is the named equivalent. The variable filetmp holds the ad directory, not a temporary file, so I'll rename it adDir at its declaration, its exists() check and its mkdir() call. process and lengthOfFile are both ints, so the cast does nothing and I can drop it.

None of this should change behaviour. SC_OK is 200, and the division result is already an int. I'm deliberately keeping mkdir() rather than mkdirs() and leaving the unknown-length case alone. getContentLength() can return -1, which makes the progress math meaningless, but that's a separate fix and doesn't belong in a readability pass. The only other edit is the import for HttpStatus. For a test, a successful response should still write the file and report progress values matching the old formula. A non-OK status should still skip the download.